The e-Boks navigation panel's closure dialog cannot reach the owner's tree or backend, because both are private to the panel. So the module checkboxes can't toggle root-node visibility or collect content ids, and the code doesn't compile. Closure must be able to hide modules again.

Today NavigationWindowEBoks keeps m_eboksBackend and m_navigationWindow as private fields. NavigationWindowEBoksClosure is a separate class in the same package. Its closing logic walks its checkbox array. For each unchecked box it hides the matching top-level tree node and asks the backend for the content id to add to the modules vector. Neither access is legal while those fields are private, so the closure cannot do its job.

I'll drop the private modifier on both fields, making them package-private. I'm not adding public getters, because that would widen the panel's API for a collaborator that lives next to it. The closure also needs to reach the child nodes as getRootNode().getChildAt(i) cast to TreeNode, and call super with the framework. Checkbox i must still match child i and content id i. A test should check that unchecked modules are hidden and that their content ids are collected.